FolderItem's folder-path accessors are named getFolder2 and setFolder2. The name says nothing about what they hold, and it is easy to confuse with the inherited getFolder, which reads a field that stays unset. Give them a descriptive name so callers pick the right one.

FolderItem redeclares path, folder, displayName and thumbnailPath. The overridden getters read these copies, while GalleryItem's own fields stay unset. The folder path, though, is only reachable through getFolder2 and setFolder2. The class comment even has to warn readers to use getFolder2 and not getFolder. A "2" suffix hides the one thing the method means. I want a name that states it, so I am renaming the pair to getFolderPath and setFolderPath. The field and its behaviour stay as they are, and so does writeToParcel, which sends only GalleryItem's fields.

Another option is to override getFolder instead. That would change what GalleryItem callers get back, which is a behavioural change and not a rename, so I avoid it. The callers in FolderListFragment need updating: the onItemClick path, the duplicate-folder check, and the "all" entry that sets "/". The class comment needs the new name too. This is a pure rename, so a compile plus a quick folder-selection check is enough. Selecting a folder should still pass the same path, and "all" should still pass "/".